Video recording on the camera screen is out of step with the GPUImage preview the screen now uses. The recording renderer is still built on the old texture-renderer base, so it cannot be set as a preview filter. Frames drawn into the encoder reuse whatever viewport the screen set, so the video can come out wrongly sized or cropped. Stopping a recording also has no clean way to free the encoder and its surface on the GL thread. The renderer should work as a normal GPUImage filter and record at the encoder's frame size. Start and stop work must run on the thread that draws the preview, or at once when the preview never started. After stop, frames should go to the screen only, with nothing released twice.

Today VideoEncoderRenderer extends TextureRenderer and hooks setup, draw and release. In setup it captures the current EGL display, context and draw surface. In draw it renders the frame to the screen. When ready is true, it lazily builds a WindowSurface over the encoder's input Surface, with releaseSurface set to false because the encoder owns that Surface. It then makes that surface current, draws the same frame again, and restores the captured EGL state. The preview side (CameraController, ColorIntensityFilter, the screen) is moving to the cyberagent GPUImage classes. A renderer on the old base cannot sit in that filter chain, so it has to become a GPUImageFilter.

The straightforward move is to extend GPUImageFilter directly and map the lifecycle: setup becomes onInit, draw becomes the three-argument onDraw, release becomes onDestroy. I could wrap the old renderer in an adapter filter instead. But that keeps two lifecycles alive and needs forwarding for every hook, when the class only ever needed "init, draw, destroy". The onInit and onDraw overrides still call super, so the frame drawn to the screen is unchanged.

There is a real bug in the second draw. The encoder's surface is made current, but nothing sets a viewport for it, so it keeps the one sized for the on-screen view. The library filter probably leaves the viewport to its caller. Before drawing into the encoder I will call glViewport(0, 0, config.width, config.height) so every encoded frame fills the encoder's frame. I should check that the screen's own viewport is set again before its next draw. The restore step only calls eglMakeCurrent, not glViewport, so whatever sets the screen viewport each frame needs a look.

Starting and stopping need the GL thread. RecorderStartTask creates the encoder and calls callbacks.onEncoderStarted, and it is queued on the renderer. GPUImageFilter already offers runOnDraw. But if the preview's GL never started, the filter is never initialised and a queued task would never run, which would leave an encoder open or a stop unfinished. So queueTask will use runOnDraw when isInitialized() is true and run the task inline otherwise. Running inline is acceptable then because no GL state exists that could clash with it.

For release I will keep the two parts in a GlResourcePair: first the encoder, second the window surface, with the surface released first. When the lazy path builds the WindowSurface, it goes into resources.second as well as eglState. Where resources.first gets the encoder is probably in RenderCallback.onEncoderStarted, and I need to check that. MultiTaskRunnable kind 4 releases both parts and then calls onResourcesReleased. That sets ready to false so frames go to the screen only, nulls eglState because the surface was already freed as resources.second, and calls releaseEgl. releaseEgl nulls each part after releasing it, so a later onDestroy does nothing more. The new active flag marks the span from recording start until kind 4 finishes. Its setters live elsewhere and need a look, as do the other callers that used the old method names.

A test should check these things. The viewport is set to the encoder's width and height before the second draw. queueTask runs at once on an uninitialised filter and defers on an initialised one. After onResourcesReleased, onDraw draws only once and never touches the old window surface. Calling onDestroy after that, or calling onResourcesReleased twice, releases nothing a second time.